Reopening the device filter popup while this same popup is still open or still playing its exit animation goes wrong: the new popup can fail to show or vanish. Reopening from the same instance should reliably replace the old popup with a fresh, visible one.

Today `showAsDropDown` calls `close()` and then `initView`, which builds a new popup around the same `mBinding.getRoot()`. `xWindow` probably overrides `dismiss()` to play the out animation before it really dismisses. If so, the old window still holds our root view when the new popup is built. That means the same view is attached to two windows, and the old window's delayed dismiss can tear down the content the new one now shows. Other instances' popups use different content views, so the animated close is fine for them.

I'll add a private `dismissNow()` on `xWindow` that calls `super.dismiss()` and skips the animation. In `showAsDropDown`, if the current `popupWindow` exists and its content view is our binding root, I call it and null the field before the existing `close()` runs. I keep `close()` as is so other popups still animate out. A test should reopen the popup twice in quick succession and check that the second one stays visible and nothing throws.